Satellite frequency data is not found on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The lookup filename for an orbital position has to come out the same, with ASCII digits like "satellite_0192", whatever the user's language setting.

In SatelliteFrequencies the name of the data file is built with String.format("satellite_%04d", orbPos). That builds "satellite_0192" for orbital position 192, which is used to look for appPath/<name>.xml and otherwise the bundled resource. The overload without a Locale uses the JVM default locale. For %d in a locale whose zero digit is not '0', Java writes localized digits, so the name no longer matches any file on disk or in the bundle and the satellite silently gets no frequencies.

I'll pass Locale.US to this format call so the digits are always ASCII. Locale.ROOT would work equally well. I'd rather keep String.format than pad Integer.toString by hand, because the zero-padded width stays readable. Other String.format calls in the project that build file names or keys probably have the same problem and still need a look. A test should set the default locale to, say, Arabic and check that position 192 still resolves to "satellite_0192".